The class in app.ui that handles Joda DateTime for Gson is named JsonTypeAdapterFactory. It is not a Gson TypeAdapterFactory, though. Every call site passes it to registerTypeAdapter for DateTime only. Callers need a name that says it is a DateTime adapter, so the sort-dialog serialization code no longer misleads readers.

The drafts list listener builds a GsonBuilder and registers JsonTypeAdapterFactory against DateTime::class.java. It then serializes fragment.viewModel.dateFilters into the bundle's "list" entry for the sort dialog. The same pattern appears in many listeners and in ProductDetailsFragment, which deserializes the result. The name suggests a TypeAdapterFactory, which would go through registerTypeAdapterFactory. That is misleading, because it is used as a per-type adapter.

I am renaming the class to DateTimeJsonAdapter rather than wrapping it or keeping an alias. A single clear name across every call site is simpler. In this file that means updating the import and the registration. The nearby comment still says the JSON is built with the same "adapter factory", so that wording probably needs the same refresh other files are getting. Behaviour should stay identical. A round-trip test should check that filters serialized here deserialize back to equal DateTime values. Any remaining references elsewhere still need a search.